The back-side ID photo screen's view model does not line up with the rest of the photo screens. Its flash state uses a LiveData type under an unclear name, read and written through one-letter methods. Its photo saver and deleter come from a package, and with method names, that differ from what the other view models use for the same job. This makes the screen hard to read and keeps the shared photo helpers from having one consistent API. The flash toggle, photo deletion and photo saving should go through the standard, clearly named LiveData and photo helper calls, with behaviour unchanged.

Today the back-side view model keeps `flashEnabledData` as an `o_2<Boolean>` imported from `androidx.lifecycle`, starting at `Boolean.TRUE`. `toggleFlash` reads it with `e()`, returns early if that is null, and otherwise writes the negation back with `n(...)`. `PhotoFileSaver` and `PhotoFileDeleter` are imported from `photostorage`. The view model calls `delete(context, PhotoType.IDENTITY_PHOTO_BACK_SIDE)`, and for saving it calls `save(context, PhotoType.IDENTITY_PHOTO_BACK_SIDE, bitmap)` on a same-size scaled copy. The sign upload, sign shoot and face view models each reach the same helpers through a different package and a different verb, such as `deleteOldFiles`, `deletePhotoFiles`, `saveBitmap` or `savePhotoFile`. So there is no single API to read or change.

I am going to settle on one vocabulary. Flash state becomes `MutableLiveData<Boolean>` with `getValue()` and `setValue()`. The helpers come from `photo`, with `deletePhoto` for removal and `savePhoto` for a plain save. The sized saves elsewhere become `savePhotoWithSizeLimit`. I could instead keep the old names as thin aliases on the helpers, and that would avoid touching every caller. But it would leave two names for each operation, which is the confusion I want gone. So I am renaming at the call sites.

Behaviour must stay identical. `flashEnabledData` still starts at `Boolean.TRUE`. The null guard still runs before the negation, so an unset value is never unboxed. The first tap still gives FALSE. `saveBackSidePhoto` still scales to the bitmap's own width and height and returns the saver's int unchanged, because `handleAction` reads that code. I also need to check that `getValue()` is the same read `e()` performed and that `setValue()` sets the value on the main thread as `n()` did. Since `toggleFlash` runs from UI taps, that is probably fine.

The same sweep touches the front-side, sign shoot, sign upload, face and MRZ scan view models. It probably also touches the helper classes and any remaining importers, which still need a look. Tests should pin down a few things. `toggleFlash` should move TRUE to FALSE and back, and leave a null value untouched. `deleteBackSidePhoto` should call `deletePhoto` with `IDENTITY_PHOTO_BACK_SIDE`. `saveBackSidePhoto` should pass a bitmap of the same dimensions and return exactly the code the saver gives.